In LruCache, get and put each carry their own copy of the same loop. That loop walks the linked list for a key and moves the matching node to the front. Any fix to the recency logic has to be made twice, and the two copies can drift apart. The duplication should go, and lookup, promotion and eviction should behave exactly as they do today.

Today get and put both walk from head, keeping prev. When a node's key matches, they unlink it by setting prev.next to node.next and relink it at the head, but only when prev is non-null, so a match at the head is left in place. get then returns node.value or null. put overwrites the value and returns; if there is no match, it pushes a new ListNode at the head, increments size and trims the tail once the capacity is exceeded. The two loops differ only in what happens after the match. I'll pull the walk-and-promote into one private helper that returns the promoted node or null. get becomes a null-checked read, and put sets the value on a hit or falls through to the existing insert path on a miss. Returning the node rather than the value matters, because put needs to write to it. A value-returning helper would also confuse a stored null with a missing key.

Edge cases stay as they are: an empty list, a hit at the head (no relinking), and a miss that leads to eviction. A test should check that get and put on an existing key both make it most recently used. It should also check that a head hit leaves the order alone, that updating an existing key does not grow size, and that a stored null value still counts as present for put.